Tracker error handling is split across two parallel error-code types. The tracker listener switches on one of them, while other parts of the tracker code still check a separate exception "type". When a failure is server-like, such as a server, network, general or no-nearby-station failure, the state-change listener receives a generic request-failed exception. It does not receive the same check-in request objects that every other event uses. The goal is one error-code vocabulary across tracker code. Every reason passed to the state-change listener should then be a check-in request, with server-like failures reported as `ServerFailure` carrying the error code. This keeps consumers from having to handle two shapes of event.

Today `TrackerListener` handles a tracker error in two steps. First it switches on `trackingError` against `ErrorCode2` constants to update the journey state. Server shutdown, client failure and no-active-service request the ready state. Not-tracking, tracking-elsewhere, client-too-old and first-ticket-unavailable request specific not-ready reasons. Server and network failures return early when the state value is 1, 2 or 3. No-nearby-station and general failure only change state when the value is 5. A merged tracker closes the journey only if there is a `trackerId`. Second, the `also` block maps the same code to a `reason`, and it invokes `stateChangeEventListener` only when that reason is non-null.

The trouble is the mix of types in that second step. Every server-like code, along with the `else` fallback, becomes `RequestFailedException(trackerException.code)`. Other codes produce `OtherCheckinError`, `CheckingOutDoneEvent`, `TrackingElsewhereEvent` or `ExpiredClientEvent`. So the listener receives an exception in some cases and a check-in request in others. `ServerFailure` already implements `CheckInRequest` and carries an `errorCode`, so it is the natural value for these cases. Separately, `ErrorCode2` duplicates `ErrorCode`, and `TrackersManager` still checks `exception.type == TrackerExceptionType.ALREADY_EXISTS`. That leaves a third way of classifying the same failure.

My plan is to switch every branch in both `when` blocks from `ErrorCode2` to `ErrorCode`. Every `RequestFailedException(trackerException.code)` becomes `ServerFailure(trackerException.code)`, including the `else` branch, so the listener's input is uniformly a `CheckInRequest` or null. I am not changing any state transition. The early returns, the state-5 checks and the ready or not-ready requests all stay exactly as they are, so the only observable difference is the type of event emitted. I considered keeping `RequestFailedException` and wrapping it at the listener, but that keeps two representations alive for no benefit. `ServerFailure` already holds the code, and its `toString` can simply build "ServerFailure(errorCode=…)" directly.

Other code has to follow. `TrackerException` needs to expose an `errorCode` of type `ErrorCode`, and `TrackersManager` compares `exception.errorCode == ErrorCode.ALREADY_EXISTS` before resuming trackers. `ErrorCode` must actually contain every constant referenced here, such as `SERVER_SHUTDOWN_DURING_TRACKER_OPERATION`, `TRACKER_HAS_BEEN_MERGED`, `FIRST_TICKET_UNAVAILABLE` and `ALREADY_EXISTS`, and I still need to check that. `ExpiredClientEvent` and `CheckingOutDoneEvent` should be declared as internal `CheckInRequest` implementations, so the `reason` expression types cleanly. Any remaining users of `ErrorCode2` or `RequestFailedException` probably need a look too.

The edge cases are the null reasons. `INVALID_TRACKER` and `NOT_TRACKING` produce no event. `TRACKER_HAS_BEEN_MERGED` without a `trackerId` neither closes the journey nor emits anything. For server and network failures in states 1, 2 and 3, the function returns before the `also` block runs, so no `ServerFailure` is sent there. `NO_NEARBY_STATION` emits a `ServerFailure` in every state, even though it only changes state at 5.

Tests should pin down the full code-to-reason mapping. Each server-like code and the fallback should yield a `ServerFailure` whose `errorCode` equals the exception's code. Client failure and no active service should yield `OtherCheckinError`, and the merged, elsewhere and expired codes should yield their events. The null cases should never invoke the listener. The early return in states 1, 2 and 3 should suppress the event. In `TrackersManager`, an `ALREADY_EXISTS` error should still trigger the metrics call and `resumeTrackers`.